SoftKeyboardHelper raises avoidable lint and IDE warnings: its API-level check in detach compares against a bare number, and getContentView casts the result of a lookup that no longer needs casting. The goal is warning-free code that reads clearly, with no behaviour change.

In detach, the check `Build.VERSION.SDK_INT < 16` chooses between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment above explains the 16, but the literal still reads as a magic number and gets flagged. Build.VERSION_CODES.JELLY_BEAN has the same value and names the release, so comparing against it keeps the `<` and the same split of devices. I keep the comment, since it says why the branch exists.

In getContentView, the result of findViewById(android.R.id.content) is cast to FrameLayout. With a compile SDK where findViewById is generic, which is probably what we build against, the return type FrameLayout drives the inference, so the cast is redundant. I should confirm the compile SDK so the call still compiles without it. At runtime the cast is still checked, so nothing changes if the content view is not a FrameLayout. No other code needs to change, and no new test is needed beyond the existing attach/detach behaviour still passing.